The MIDlet class refers to the Bluetooth session holder through a class named just `e` in `javax.a`. That name tells a reader nothing and makes the Bluetooth startup and teardown paths hard to follow. The class should have a descriptive name and every reference should use it, with no change in behaviour.

Today MIDlet imports javax.a.e. It uses the static field e.a as a single live Bluetooth session. During teardown, when hasBluetooth() is true and e.a is not null, it calls e.a.b() and nulls the field. In the property lookup for "Bluetooth" it creates a new e when e.a is null and returns an empty string. The comment there already has to explain what "an e" is, which shows the name is the problem. I am renaming the class to BluetoothSession because that describes what this code uses it for: one session that is lazily created and later released.

I am keeping the members a and b as they are. Renaming them would spread into the class body and every other caller, and I have not yet checked those. This is a pure rename, so the null checks and the order of calls stay exactly the same. The class file, its declaration and any other files that reference javax.a.e still need to be updated to match. The comment about e.a should probably be updated too. A test should confirm the build compiles and that the Bluetooth property still creates the session once and teardown releases it.